The places model's batch insert wraps its work in a lambda cast to a raw Callable, as do the batch methods in the common database model. This leaves unchecked raw-typed code. I want each batch body written as a properly typed, standalone task, with unchanged behaviour.

Today createAll passes getDao().callBatchTasks a lambda cast to a raw Callable. The lambda loops over the list, calls toDatabasePlaceData on each Place, creates the row, and returns null. The raw cast is the problem. It drops the type parameter and hides what the task throws. The same pattern appears in CommonDatabaseModel's addAll, updateAll and createOrUpdateAll, so all four get the same treatment. I pull each loop body into a public instance method on the model. A small task object holding the model and the list calls that method. The method has to be public because the task object lives outside the model.

The loop must behave exactly as before. In createAll, an SQLException from create stops the loop and escapes callBatchTasks. The surrounding catch then logs it at debug level and does not rethrow. I leave that handling as it is here. Whether the caller should learn about the failure is a separate question.

A test should check that a list of Places all ends up in the DAO after createAll. It should also check that a failing create stops the rows after it and does not make createAll throw.